On the application form, if I pick a photo for one slot (for example the avatar) and then tap another slot (such as the ID front) before the first upload answers, the first reply is stored under the wrong picture. Each upload's reply should land in the slot it was sent for, whatever is tapped in the meantime.

In MssqActivity, uploadImage sends the file, and its onSuccess callback decides where to put the reply by checking the reqCode field. It stores the reply in sfzzm for 1001, sfzfm for 1002, and head for anything else. The field is rewritten every time a slot is tapped, and the callback reads it only when the reply arrives. So a second pick made while the first upload is still in flight changes which variable the first reply fills. The field's own doc comment already warns that it must still name the picture that was sent, and nothing enforces that. My fix is to copy reqCode into a final local at the top of uploadImage and test that local in the callback. That is smaller than passing the code through the upload call or blocking taps during an upload.

The same pattern probably exists in QydlActivity and HdsqActivity, including the onFailure branch in QydlActivity, so they get the same fix. The doc comments need updating too. For the test, I'd split the photo helper so a form can pick two slots back to back without waiting for a reply, then wait once. The test then checks that each submitted field carries its own upload's reference.